The HTTP adapter sometimes handles data wrongly. A session whose encoding is "ENCODING_BYTES" can still get the text response path when that value is a separate but equal string. Parameter data sent by the client is turned into bytes with the platform default charset rather than the configured encoding. Responses and in-memory payloads should follow the session's encoding consistently.

Two spots rely on accident. In the response-sending code, `"ENCODING_BYTES" == wfSession.getEncoding()` compares references. It selects the octet-stream branch only when getEncoding() returns the very same instance as the literal. If the encoding comes from configuration, parsing or concatenation, an equal string probably takes the text branch instead. I switch to `"ENCODING_BYTES".equals(...)` with the literal as the receiver, so a null encoding simply falls to the text branch instead of throwing. In the sourceParamData path, `getBytes()` uses the platform default charset. I pass the configured `encoding` instead, so the bytes match what the rest of the adapter expects. Because getBytes(String) throws UnsupportedEncodingException, it lands inside the existing try/catch Throwable, which I still need to check handles that sensibly.

The size check against getInMemMaxSize() stays a character count. I keep it and update the comment to say the byte size can still differ from the length. Tests should cover a non-interned "ENCODING_BYTES" value producing application/octet-stream, and non-ASCII parameter data under a non-default encoding producing the bytes of that encoding.